The telemetry client code uses opaque names like h_2, i_2, f_2, n_2 and a method called b, which makes the client-building path hard to read and maintain. The factory and its collaborators should use descriptive names for the builder, callbacks, settings, options and client types.

Right now TelemetryClientFactory extends o1.a_2.a_3 and overrides b, which takes a Context, a Looper, f_2 settings, an Object options, h_2 callbacks and an i_2 listener. It casts the options to n_2 and constructs a TelemetryClient. Its behaviour is fine. The names are the problem: nobody reading b can tell that it builds a client, or that n_2 is the logging options. I want to rename these across the o1 and q1 packages to AbstractClientBuilder, buildClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener and Client. I'll keep the body exactly as it is, including the unchecked cast. A non-matching options object should still throw ClassCastException, and the comment needs to name the new type.

This can't be done in this file alone. The override has to match the renamed abstract method in the base builder. TelemetryClient, TelemetryApi, TelemetryDataRequest and the Robolectric test all refer to the same types, so they have to move together. The test should keep checking that buildClient with a TelemetryLoggingOptions("ClientTelemetry.API") yields a client whose extra-args bundle carries that api string.